In the edit-review sheet, images the user picks are ignored: the pickers' results are dropped, so nothing gets attached to the review. A single pick or a multi-pick should be copied into files and uploaded within the store's size limit.

The sheet's launchers register with empty callbacks, so picker results never arrive anywhere. ImagePickListener already knows how to treat them. Kind 0 casts the result to a nullable Uri, and a null clears the image. The other kinds cast to a List<Uri>. Each then hands fragment.onImagesSelected a copy with image or images set. But the copy is taken from fragment.storeSection, which the fragment this listener is now wired to probably does not provide. I am giving the fragment a lazy mediaLoader that copies picked images into files, so the listener has to build its copy from that, at all three call sites.

The fragment side changes with it. The launchers become PickVisualMedia and PickMultipleVisualMedia(2 or 3), and each forwards to ImagePickListener with its kind. They are exposed under gallery, camera and file names, and an onImagesSelected overload takes the file list to upload. A test should check that one pick, two, and three all reach the upload, and that a cancelled single pick clears the image without crashing.